The profile-picture picker sheet is hard to maintain. It extends a base class with an unclear name and calls lifecycle and view methods through short, unclear names, so nobody can easily tell what it does when it is destroyed, dismissed or closed after a choice. Other screens are being moved to the standard AndroidX and Material APIs, and this one should match.

It should be a standard bottom-sheet dialog fragment with readable calls, and its behaviour must stay the same:
- a two-column picture grid built from the "pics" argument,
- the chosen position, or "" on back, sent to the listener,
- the selection event tracked,
- the sheet closing,
- the dismiss logging still running.

Today PicSelectionFragment extends `d0.h.a.g.s.d`. Every interaction with its host goes through opaque members. `A0()` is where the view cache is cleared after the super call. `findViewCached` looks up views under `this.K`. `onViewCreated` builds a `GridLayoutManager` from `R()` with 2 columns, calls `S1(1)` and adds the spacing decoration through `g(...)`. `onCreateView` reads the integer list from `Y0().getIntegerArrayList("pics")`. `finishWithSelection` ends with `m1()`. `onDismiss` checks `!this.m0` and then calls `n1(true, true)` before its own logging. None of this says what it means, which is the whole problem.

The meanings follow from how each member is used. The cache clearing after a super call belongs in `onDestroyView`. The view root used for lookups is `getView()`. The context handed to the layout manager and to the adapter is `getActivity()`. An int passed to a `LinearLayoutManager` right after construction is `setOrientation`, and 1 is vertical. A decoration passed to a `RecyclerView` goes through `addItemDecoration`. The argument bundle is `requireArguments()`. Closing the sheet after a choice is `dismiss()`. The base class is therefore `BottomSheetDialogFragment`, and I import it from the Material package.

`onDismiss` needs more care. The hand-written check of a flag followed by an internal dismiss call appears to do what `DialogFragment.onDismiss` already does. I could keep the flag test under a public name, but I can't find a clean public equivalent. Copying framework internals would also tie this class to them again. Calling `super.onDismiss(dialogInterface)` first and then keeping the `MLog` logging as is gives the same order: the framework does its work, then we log. I should still confirm that no subclass or caller relied on the old flag.

I also want to keep the edge cases working. If `getView()` is null, `findViewCached` returns null without caching anything, so a later call can still find the view. That comment should name `getView()` now. If `getActivity()` is null, the adapter stays null and the grid shows nothing. A missing "pics" entry still fails in `Objects.requireNonNull` before any inflation. A missing arguments bundle now fails earlier, inside `requireArguments()`, which is a clearer failure than a null dereference. In `finishWithSelection`, the listener still runs before tracking and before `dismiss()`, and the doc comment should say `dismiss()` rather than `m1()`. The same call handles the back case, so the listener still receives "" there.

Other parts of the project are getting the same treatment. For example, the inbox fragment moves to `AlertDialog`, `Intrinsics` and named packages. I still need to check that the Material library is a declared dependency for this module. I also need to check that whoever shows this fragment uses the normal `show(...)` path, so the bottom-sheet base gets its dialog lifecycle as expected. `GridSpacingItemDecoration` is already imported from `app.dialog` and stays in use unchanged.

A fragment test should launch the sheet with a "pics" list and assert that the recycler uses a two-column vertical grid. Tapping an item should hand its position to the listener, fire the `onboarding_pic_selected` event and leave the dialog dismissed. Back should deliver "". Dismissing should still produce the "b4…" log line. After `onDestroyView` and recreation, `findViewCached` should return views from the new hierarchy rather than stale cached ones. Launching without "pics" should throw.